The grid-height helper in ServiceVideoOrPhoneActivity stores a MeasureSpec in a variable named desiredWidth. That name reads like a plain pixel width, which it is not. The name should say what the value holds, so the code is clear to whoever maintains it next. The same cleanup is being done in the sibling activities.

Right now the method takes the grid's layout params and builds an AT_MOST MeasureSpec from gridView.getWidth(), storing it in desiredWidth. In the item loop it passes that value to listItem.measure along with UNSPECIFIED for height, and it adds each measured height plus DisplayUtil.dip2px(10) to totalHeight. The value is a packed spec (mode plus size), not a width. The name invites someone to use it as pixels, for example in arithmetic or a comparison, and that would quietly go wrong.

I'm renaming it to widthMeasureSpec, which matches Android's measure() parameter and the name ReleaseMDTFirstStepActivity already uses. ConsultationDetailActivity's columnWidth gets the same rename, so all three helpers read the same way. This is a pure rename. The spec, the loop and the height sum stay as they are, so there is no behaviour to test beyond the code still compiling. The empty-grid case, where there are no items and the height stays 0, is unchanged.